The native ad list in AdRegistry, and every screen or adapter that reads from it, is typed with an unclear name, c.e.b.a.a.u.k. That type is not a readable part of the ads API. Call sites should declare the real native ad type so the code reads clearly and the compiler checks uses against the proper API.

Right now PlayingFragment reads AdRegistry.getInstance().nativeAds into a List<c.e.b.a.a.u.k>. The same unclear type shows up in ThemeFragment, AddWidgetFragment, the album and artist list adapters, MainActivity and AdsTest. MainActivity even releases ads through a bare a() call. The element type is really the Google native ad class, so I am changing the field in AdRegistry to List<UnifiedNativeAd>. Every consumer then has to follow, or it will not compile.

In PlayingFragment the only fix needed is to declare the local list with the new type and import UnifiedNativeAd. Nothing changes in how it behaves: it still checks isEmpty, binds only the first entry, and catches a missing ad view. A cast or a raw List would also compile, but it would hide the type again, so I am not using either. In MainActivity the a() call becomes destroy(). A test should confirm that a loaded ad still comes back as UnifiedNativeAd and still gets bound.